The album corner badge in this view still compares the price type against the old album price-type enum. Other album screens are moving to one shared set of album type constants. This view should use that same source so that free, paid, invite and limited-free albums are labelled the same way everywhere. The aim is consistency, with no change to what is displayed.

Right now the view's bind code compares `priceType` with `AlbumPriceType.FEEL`, `PAY`, `INVITE` and `TIME_FEEL` and picks the free, paid, invited or limited corner image. Related screens are switching these same comparisons to `Constant.SpecailType`. In those screens, one used the `AccessType` enum and others used `AlbumPriceType`. If this view keeps the old import, there is a second source of truth. It probably also blocks retiring the old type. So I swap the import and point each comparison at the `Constant.SpecailType` member of the same name. I am not adding a local mapping or a new enum. The misspelled name `SpecailType` is odd, but the other call sites already use it, so I match them.

The branch structure stays exactly as it is. As the existing comment says, any other value still leaves the previous image in a recycled view. That behaviour is unchanged here. I need to confirm that each `Constant.SpecailType` value equals its old `AlbumPriceType` counterpart. A test should bind each of the four types and check that the matching mipmap is set.